ApiCallNode does not compile against the current node and evaluator APIs. Node now exposes nodeProperties as an overridable property rather than through a getter. The state-building block only accepts JSON elements, so Expression values and lists of KeyedExpression cannot be passed in directly. Calls to evaluate no longer infer their result type. Tests also need to read the node's decoded state fields, such as url, method and the header, path and query lists, but today those fields are private. The node should build, serialize its state correctly and keep behaving as before.

ApiCallNode takes nodeProperties as a private constructor parameter and returns it through an override of getNodeProperties(). Its definition builder writes state inside Node.buildStateJson by handing url, headers, pathParams, queryParams and requestBody straight to put. It then reads them back through rawState and rawStateOrNull delegates, typed as Expression<String>, List<KeyedExpression> and so on. In trigger, each expression goes through EvaluatorRegistry.default.getEvaluator(syntax).evaluate(...) with typeOf<String>() as the last argument. I am counting on the compiler to infer String from that.

The rest of the codebase has moved under this file. PlayMediaNode, ProductLookupNode and AsyncNode all declare "override val nodeProperties", so Node now expects a property. A getNodeProperties() function no longer satisfies it. The other nodes now call evaluate<String>(...) with an explicit type argument, so the result type is evidently no longer inferred from the typeOf argument. The put calls inside the state builders in ScpNode and ProductLookupNode now wrap their values in Json.encodeToJsonElement. That tells me put only accepts primitives and JsonElement, and has no generic serializing overload. ApiCallNode is simply behind on all three points.

My fix follows what the sibling nodes already do instead of inventing anything local. I make the constructor parameter "override val nodeProperties" and drop the getter. For the non-primitive state I use Json.encodeToJsonElement, which needs the Json, encodeToJsonElement and put imports. The same shape could be written as a hand-built buildJsonObject per field, but that would duplicate what the serializers already know and could drift from how rawState decodes. Encoding with the same serializers keeps the write and read sides symmetric. method, requestContentType and responseType are String or String? and go through put unchanged. method stays stored as method.value, as the existing comment says. The five evaluate calls get an explicit <String>, matching EncodeNode and AsyncNode.

Nullability needs care here. requestBody is nullable, and so are requestContentType and responseType. Json.encodeToJsonElement on a null Expression should yield JsonNull. The read side uses rawStateOrNull, so a JsonNull there should decode back to null rather than throw. That is worth confirming in a test. The lists default to emptyList() in the delegates. Encoding an empty list gives an empty JSON array, which also round-trips. url and method have no defaults, so they must always be written, and they are.

I also want tests to be able to inspect the decoded state. So I am changing the state delegates from private to internal. They stay invisible outside the module, but test code in the same module can assert on url, method, headers, pathParams, queryParams, requestContentType, requestBody and responseType directly. apiResult is already public through rawOutput and I leave it alone. Some other callers may still use getNodeProperties() on this node. Those need a look and should switch to the property.

A test should build a definition through the companion builder with a url expression, a chosen method, some headers and params, and a request body. It should then construct the node from it and assert that each internal field equals what went in. In particular, method must come back as the string value, not as the enum. A second case should leave requestBody, requestContentType and responseType null and the lists empty, then check that they decode to null and to empty lists.